Two sharing bugs need fixing. On a web detail page opened with sharing enabled, sharing a second time should link the page itself again, but it apparently links whatever the first share left behind. On an article detail screen, choosing QQ Zone in the share panel should share to QZONE, and right now it probably does not. Users end up sharing the wrong link or to the wrong platform.

In WebDetailActivity, the share data kept in the shareData field seems to have its link changed during a share, so a second tap on right_img builds the share from the link the first share set rather than from the page. The fix probably needs the share path to leave that object's link alone, or reset it each time. It should not keep patching the stored object. The test opens the activity with a url and needShare true, taps right_img, reads shareData's link through reflection, taps again, and asserts the link is unchanged.

For the article detail, the existing test already shares once and checks the target URL and the score gain. I'll extend it: tap right_img again, click shareqzone in the latest dialog, and assert that ShareAction.lastShared has SHARE_MEDIA.QZONE as its platform. That pins down the mapping from the qzone button, which probably points to another platform today. I still need to look at where the share panel maps each button to its platform.